Iterating over the report collection still calls for an unchecked cast to Collection<Report>. This clutters the code and causes unchecked-cast warnings in both the navigation service and the report update task. The loops should iterate the reports directly and type-safely, with no cast and no warning.

In notifyReports, the service walks reports.values() through an explicit cast to Collection<Report>. It wraps each Report in a ReportResult and adds it to eList. ReportUpdateTask has the same cast in performInBackground before it calls navService.submitReport. The cast was only needed because values() did not return a typed collection. Now that ReportMap's values() gives Report elements directly (something I still need to confirm in ReportMap itself), the cast adds nothing. It only produces unchecked warnings and would hide a type mismatch if the map's element type ever changed.

The fix is to drop the cast in both loops and remove the now-unused java.util.Collection imports. I prefer that to adding @SuppressWarnings, which would keep the hole open. Behaviour stays the same: the same reports are visited in the same iteration order. Other callers that cast values() probably exist and should be cleaned up the same way. Compiling without unchecked warnings is the main check. A test that notifyReports produces one ReportResult per report would pin down the behaviour.